Searching dealers from the dealer management screen (更多功能 → 分销商管理 → 管理) needs to work and be covered by tests. From the management list, a user opens the search, picks "dealer name" as the search type from the popup, types part of a name such as "申城", and submits. The results list should show exactly the matching dealer, 申城二手车行, and nothing else. Today this path has no test, so a break in the search screen, the type picker or the query against the backend could go unnoticed.

The existing DealerManageTest already drives the management page through manage(0) and shares a fake backend Store with DealerEditTest. It checks editing and deletion of drafts but never touches the search icon iv_dealer_search or the DealerSearchActivity it opens. In that activity, choose_type shows a popup window for picking the search field, input_type holds the text, query_bt submits, and results land in a RecyclerView with id rv. The search may rely on the backend honouring a name filter. If the fake server ignores that parameter, the test would see every dealer, so the matching logic probably needs checking or adding in the other files as well.

I want the test to follow what a user does rather than call the presenter directly. The type is chosen through the real popup, which I reach with Robolectric's getLatestPopupWindow on the application shadow. From its content view I tap tv_dealer_name. That item id is the same one the result row uses for the name, which is worth confirming so I tap the popup entry and not something else.

Loading is asynchronous, so I wait until the first row's tv_dealer_name reads 申城二手车行 instead of asserting straight away. Then I assert that the adapter holds exactly one item. That count is what separates a real filter from a query that ignores its input. The seeded data needs to contain other dealers whose names lack 申城, or else the count check proves nothing.